The "Problem?" entry in the main menu needs to open a support email with the diagnostic report attached, the same way action 5 on the settings page already does. The main screen has no such entry point today, so a user who hits a problem from the main view must dig into settings to reach support. Separately, the main screen still uses the old logger, the old location model type name and the old organizer controller method names, so it no longer lines up with the shared modules and has to be brought in line with them.

The main fragment has many entry points that the menu calls, such as opening help, opening the subscription screen and opening the radar. It has none for contacting support. The settings page's action 5 already sends a support mail with the report, so the behaviour exists. The main menu's "Problem?" item just has nothing on the fragment to call.

I want the smallest possible addition: a public method on the fragment that calls `reportMailer.send()`. That is probably the same mailer the settings action relies on. I won't build a new mail intent in the fragment or copy the report assembly there, because then the two paths could drift apart in recipient, subject or attachment. A short doc comment will tie the method to the "Problem?" menu item and to settings action 5, so a reader knows the two must match. I still need to check that `reportMailer` is set up before the menu can be used, and that whatever opens the menu is wired to call this method. That wiring lives outside this file.

The rest of the work is keeping the fragment in step with renames in the shared code. The logger import moves from `lib.android.Logger` to `rs.lib.mp.Logger`. Other classes touched by the same renames move to `rs.lib.mp.Logger` too, though one of them moves from `lib.core.Logger` rather than `lib.android.Logger`. The location model type `LocationInfo2` becomes `LocationManager`. That affects the import and every local variable obtained from `getLocationManager()`: the search result handlers, the location-changed result, the location selection path, the testing flags, `openRadar`, and the parameter of the public `openLandscapeOrganizer`. The `reload()`/`apply()` calls and `resolveId` keep the same shape. Only the declared type changes.

The organizer controller's methods are renamed to say what they do:
- `dispose` becomes `onDestroyView`
- `restoreState` becomes `restoreOrganizer`
- `handleBack` becomes `onBackPressed`
- `onStart` becomes `restoreIfPending`
- `openOrganizer` becomes `openLandscapeOrganizer`
- `onLandscapeUpdated` becomes `removeLandscapeOrganizer`
- `start` becomes `applyPendingResult`

Each call site keeps its place in the fragment lifecycle. Teardown still happens in `onDestroyView` before the field is nulled. The restore still runs only when `savedInstanceState` is non-null. The back handler still returns true early when the organizer consumes the press. The landscape-updated path still removes the organizer before running `openLandscapePreview` through the thread controller. I should confirm in the controller that each renamed method behaves like the old one, because the fragment assumes ordering and return values that I can't verify from here.

An edge case is a support tap while the fragment is detached or in the middle of a rebuild. The method has no guard, so it relies on the menu being available only while the fragment is live. That matches how the other menu entry points behave. The back-press order also matters: the organizer still gets the first chance before the popup controller and the back stack. The renamed `onBackPressed` must keep returning whether it consumed the event, or back handling would fall through and close the wrong layer.

For tests, I want to pin down three things. First, choosing "Problem?" from the main menu produces the same support mail, report included, as settings action 5. Second, back presses still close the organizer first. Third, rotating with the organizer open restores it, and a pending organizer result is still applied. A compile check across the module will also catch any other caller that still uses the old type or method names.